The debug log export in DebugLogFile still talks to the old rolling logger through Java-style getters and a separate close helper. It should use the ring logger from the app's own logging package, so that debug log files keep being produced once the old logging classes and utilities go away.

Right now DebugLogFile takes a RollingLogger from LoggerState.getRingLogger(). It calls openLogStream() to get an InputStream, hands that stream to LogFileWriter, and in the finally block closes it through util.Closeables.close before closing the writer. The rest of the logging code is probably moving to app.logging11.RingLogger, which offers ringLogger on LoggerState and logStream as Kotlin properties. So I change the type and the property accesses, and I drop the RollingLogger and Closeables imports.

For closing, logStream is already checked for null before we enter the try, so inside the finally I can call logStream.close() directly and skip the helper. One difference: Closeables.close may have swallowed IOException, but a direct close() can now throw one. Because the outer catch (e: IOException) already wraps this block, the behaviour should stay about the same, though I still need to check that. A test should confirm that a file gets written when a session ID and a ring logger are present, and that the result is null when there is no session ID.